When a thread waiting for the user to enter credentials in the authenticator is interrupted, the interrupt is swallowed and a stack trace goes to stdout. The thread then carries on as if the user had answered, which can fail with a null pointer. Interrupted waits should end cleanly with no credentials returned.

Right now `waitForUserInput` loops on `lock.wait()` inside a catch of generic `Exception` that just prints to System.out. An interrupt clears the thread's interrupted flag, gets logged as noise, and the loop goes on, so the caller cannot tell that it was cancelled. Once it does return, `getPasswordAuthentication` calls `returnValue()` regardless. `getCredentials` then dereferences the result through `pa.getUserName()`, which probably throws if no credentials were set. I will catch only `InterruptedException`, log it at debug, and restore the flag with `Thread.currentThread().interrupt()`. That is better than throwing, since the `Authenticator` API cannot declare a checked exception.

The loop condition still needs a look: with the flag restored, a second `wait()` would throw at once, so the loop may spin unless it also ends on interrupt. In `getPasswordAuthentication` I check the flag after waiting and return null, and `getCredentials` returns null when `pa` is null. A test should interrupt a waiting thread and assert that null comes back and the thread's interrupted flag is still set.